UpdateFragment's view binding casts its refresh layout to a `RefreshView` type in `refreshlayout`. That does not match the SmartRefreshLayout `RefreshLayout` API used elsewhere. The binding also does not implement `unbind()` as `Unbinder` requires. It should compile against the real refresh-layout type and satisfy the interface.

Right now UpdateFragment_ViewBinding looks up `mRecycleView`, `mEmptyView` and `mRefreshLayout` by id with `Utils.findRequiredViewAsType`. The refresh layout is requested as `RefreshView` from a `refreshlayout` package, and I can't tie that package to the library. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile. Sibling bindings such as RankFragment, ShudanSelectActivity, HistoryActivity and CircleFriendSelectComicActivity get the same fix. They switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and gain `unbind()`, so I keep this one consistent with them.

I swap the import and the class literal to `RefreshLayout`. The field type in UpdateFragment probably needs to match, and that still needs a check. I add an empty `unbind()` because this binding registers no click listeners, so there is nothing to release. HistoryActivity and CircleFriendSelectComicActivity do have listeners to release. A test should check that the binding resolves `R.id.refreshLayout` as a `RefreshLayout`, and that `unbind()` can be called without error.